The emoji font loading path in TaskRunnable handles the result of the font lookup through an unclear type, y.g_2, and reads its bare fields e and a. That makes it hard to tell what the result code and font location mean. The code should use the standard androidx font-info type and its named accessors, so the font-loading logic reads clearly and stays easy to maintain, with the same behaviour.

Right now the emoji font branch of TaskRunnable takes the result of loader.c() as a y.g_2. It reads field e as the result code and compares it with 2. It wraps the object in a one-element y.g_2 array for the typeface helper, and it passes field a to TypefaceCompatUtil.mmap as the font URI. Nothing about y.g_2 tells a reader that it is a font-info record, or that e is the status and a is the URI. androidx.core.provider.FontsContractCompat.FontInfo already describes exactly this data, with getResultCode() and getUri(). I'm switching the local variable, the array type and the two field reads to FontInfo and its getters, and adding the import. I'm not keeping the old type and just adding comments, because the named accessors carry the meaning directly.

This only holds if loader.c() returns FontInfo, so that method, and anything else that produces or consumes y.g_2, probably has to change in the other files. The same goes for whatever takes the fonts array in the typeface helper. The behaviour should stay the same: the result-code check against 2, the synchronized block on loader.r, and the "Unable to open file." failure when the buffer or typeface is null all stay as they are. A test should confirm that a FontInfo with result code 2 takes the same branch as before, and that mmap is called with the URI the FontInfo reports.